Two tests in WriteJobTest only pass because they force a tall screen with an `h2000dp` qualifier. One is rewriting from the works manager, the other is submitting to a call for papers. That override hides the fact that on a normal screen the content sits below the fold. The tests should run at the default screen size and behave as a user would, scrolling to reach content that is off-screen. The tests then reflect the real experience, and layout assumptions are not papered over.

Right now `rewriteFromTheWorksManager` and `callForPapers` each carry `@Config(qualifiers = "h2000dp")`. The comments say the subject manager stacks its header above the story list, and the form's rows run past the default screen. The tall window lets every row be laid out, so a text lookup finds items that a real user would have to scroll to. The sibling ReplyJobTest is moving the same way. It drops its adapter-binding `rowTexts(ListView, ...)` helper, and for a reply list it scrolls the list itself with `setSelection(1)` before reading the visible child. I want WriteJobTest consistent with that. I will remove both qualifiers, and with them the `Config` import, which nothing else here needs.

For the rewrite test, dropping the qualifier may be enough. That depends on whether the needed story row is on screen at default height, and I still need to check it. For the call for papers, the group row at position 1 is near the top, but the works list sits below the groups. I will make the wait poll scroll `rows` to its last adapter position on each iteration, then check that "旧楼" appears in the paper's texts.

I scroll inside the `runUntil` lambda, not once beforehand, because the works probably load asynchronously after the group is clicked. The item count grows, so the scroll has to be redone until the last item is the one just loaded. Scrolling to the end assumes the article is among the final rows. With a single article that should hold. The later `clickText(rows, "旧楼")` then hits a row that is actually laid out.